The network-type notifier carries static fields for a handler and a route-test flag that nothing appears to use. The global helper class has similar leftover telephony and window-size fields. They clutter the classes and mislead readers about hidden behaviour. Remove them so the code reflects what actually runs.

NetworkTypeTranlate declares a static Handler mHandler, initialised to null, and a static AtomicBoolean mAllowRouteTest that starts as true. They sit among the fields that are in use: the WifiManager, the carrier map and the eagerly created instance. Neither field looks as if it drives anything, so they probably stay from a route-test or delayed-callback feature that no longer exists. Global has the same problem with sTelephonyMgr, windowWidth and windowHeight. I still need a project-wide search for every name to confirm there are no readers, including reflective or subclass access, before I delete them. Deleting is better than commenting them out, because a dead flag that defaults to true invites someone to wire it back up by accident.

Once the fields are gone, the Handler and AtomicBoolean imports become unused in the notifier, and the TelephonyManager import becomes unused in Global. TelephonyManager itself stays imported in the notifier, which presumably still uses it. The static initialisation order matters here. instance is still created before the static block fills mCarrierMap, and removing fields around it must not change that, so the constructor's constraint still holds. No new behaviour needs tests. A clean compile and the existing network-type tests, if there are any, are enough.